The rapport list adapter still imports the material and operation entry types from the old presets package and reads their old field names. Now that these types live in the shared model package, the adapter no longer builds. It should use the shared types so material rows show each entry's name and unit again.

Right now the adapter casts each material item to the presets MaterialEntry and puts entry.materialName and entry.amount into the holder's two text views. The entry types have moved into the model package, and callers now build a MaterialEntry from a label and a unit string, as in new MaterialEntry(record.label, record.unit). So the old package and the old field names no longer resolve. I am swapping both imports to the model package and reading title and unit. I am not renaming the holder's amount view or changing the layout, because that would spread into the holders package for no gain.

I need to confirm that unit is a String. If it were an int, setText(int) would treat it as a resource id. The position mapping, where row 2 is entry 0, and the last-row divider check stay as they are. A test should render a material list and check that row 2 shows the first entry's title and unit and that the divider is hidden only on the last row. The operation branch probably needs the same field check.